The free-night page in PlayNightActivity loads from whatever web base URL the app is configured with. It should always open the one fixed H5 free-night page, regardless of that setting, so users reliably reach the same page.

Right now getFreeNightUrl builds the address by joining ApiConstants.webBaseUrl with "/h5Android/index.html#/freeNight". The page therefore follows whatever that base URL is, which probably differs between environments or gets repointed for other web pages. The free-night page needs to come from one fixed H5 host. I could change webBaseUrl itself, but other screens probably depend on it, and that would widen the change. So I'll return the full absolute URL from getFreeNightUrl, keeping the same path and "#/freeNight" route, and drop the now-unused ApiConstants import.

The existing PlayNightActivityTest builds its expected value from ApiConstants.webBaseUrl too. That means it would pass whatever the constant holds and can't catch this kind of drift. I'll change it to assert the literal absolute URL against the WebView's lastLoadedUrl and remove its ApiConstants import. The check that the "android" JsBridge returns the saved token "t1" stays as it is.